Our fragments fill their view setup code with explicit casts on every `findView` result, for example `(TextView) findView(view, R.id.text_info)` or `(FrameLayout) findView(view, R.id.lay_navigation)`. This makes the binding blocks noisy, harder to read, and easy to get wrong when a widget type changes in a layout. We want view lookups to produce the declared field's type directly, so these fragments read cleanly. Behaviour must not change: the same views, listeners and bottom-sheet setup as now.

In `RoutePlanFragment.bindViews`, every field goes through `findView(view, id)`, which returns a plain view type. Each result is then downcast to its target: `LinearLayout`, `LinearLayoutListView`, `FrameLayout`, `TextView`, `RecyclerView`, `Button`, `ProgressBar` and `FloatingActionButton`. `navigationLayout` gets the same treatment before it is handed to `BottomSheetBehavior.from`. Route, map, image and VIP fragments elsewhere repeat this pattern line for line. The casts add nothing, because the field's declared type already says what is expected.

The clean fix is to have `findView` infer its return type from the assignment target, the way a generic `<T extends View>` lookup does. The explicit casts can then be dropped at every call site. A per-fragment helper would only move the noise around. Switching to view binding would be a much larger change. I still need to confirm where `findView` is declared, probably in the base fragment classes behind `BaseMapFragment`, `BaseFragment` and the others, and that its signature is generic. Without that, removing the casts will not compile.

Runtime behaviour stays the same. A wrong widget type in a layout still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. Call sites that chain directly, such as `findView(view, R.id.btn_login).setOnClickListener(this)`, still infer `View` and keep working. Everything after the lookups is left alone, including the listener wiring, the `LinearLayoutManager` setup and the bottom-sheet callback. The main check is that the whole project compiles after the sweep. After that, I should open the route-plan screen and confirm the plan list, the navigation buttons, the settings button and the bottom sheet behave as they did before.